The deal presenters use names that hide what the variables hold. In the map presenter, the list of fetched deals is called `deals3`, and the per-category copy is called `cat2`. In the list presenter, the category copy is called `child`, and the distance argument to `loadDeals` is called `page`, though it is passed as the search distance. We want names that say what each thing is, so the code reads plainly. Behaviour must not change.

In `MapDealsPresenter`, the deals from the near-deals call are kept in `deals3`. They are replaced together with `latLngs` in the same order, so marker i matches deal i. `refreshCategories` copies each visible category into `cat2`, marks it selected when its id matches `selectedCategory`, and builds a `TagItem` from it. `DealsPresenter` does the same mapping, without marking any category selected, into a variable named `child`, although these are top-level visible categories, not children. Its `loadDeals(page)` hands `page` straight to `getNearDeals` as `distance`, so the name misleads anyone who calls it. I'm renaming these to `deals`, `category` and `distance`. Every use inside the functions shown moves with them, so the logic stays as it is.

The real risk is in other code. `deals3` is a public `var`, so the map fragment probably reads it, for example to find the deal behind a tapped marker. Those reads must change to `deals` too, and I still need to check for any other callers. Renaming the `loadDeals` parameter only breaks callers that pass it by name (`page = ...`), so I'll search for those. No test can detect a pure rename. The check is that the project compiles, and that tapping marker i on the map still opens deal i.